The Gamelan status-waiting screen refers to its layout, views, strings, animators, raw animation files and size integers by bare numeric resource IDs. Nobody can tell which title, message, help link or animation is meant without looking each number up. Those numbers are also assigned by the resource build, so any added or renamed resource can silently point this screen at the wrong thing. I want every resource reference on this screen to use its named resource, so the code is readable and stays correct as resources change. The screen should look and behave exactly as it does now.

Right now `createView` inflates a layout, looks up the bootstrap root, the hidden help panel, the title, description, footer and helper-link text views, and the animation container, all through hard-coded integers. It sets the title and message from two numeric string IDs. It builds the spinner's `AnimationParams` from three numeric raw IDs for the loop, intro and outro, plus two numeric integer resources for height and width. It then picks one of two numeric strings for the helper link. `crossFade` picks its exit animator the same way, with one literal per direction. All of it works only as long as the generated IDs never move.

The root cause is that the numbers are fixed snapshots of values the resource compiler assigns. They are probably stable only until someone adds or reorders a resource. At that point the screen could inflate the wrong layout, or `findViewById` could return null and a cast could fail. A subtler failure is a wrong string or animation that nobody notices. The fix is to refer to the generated `R` constants. They always track the real IDs, and they say what each reference means. Other screens are being converted the same way, such as `ClipClopBootstrapVP`, `WifiConnectionStagesPresenter`, `ConnectToWifiStep` and `ClipClopQrScanVP`. They share several of these numbers, and that helps me cross-check the names. In those files, 2131427761 and 2131427756 are already the bootstrap title and description IDs, and 2131492892 and 2131492891 are the final-hold animation height and width.

I could wrap these lookups in named local constants, or in a small helper. That would still pin the numbers and keep the staleness problem. Using `R.layout`, `R.id`, `R.string`, `R.raw`, `R.integer` and `R.animator` directly is the only option that removes it, so I'll do that and change nothing else. The statement order stays as it is. The `true != SetupUtils.isGoogleBuild(context)` ternary keeps its odd form, so non-Google builds still get the third-party helper link string and Google builds get the other. The literal `0` passed to `setVisibility` stays untouched, because it is not a resource.

The main risk is attaching the wrong name to a number. Each mapping has to match the value the current build generates. The two crossFade animators are the easiest to swap: the true branch must stay the right-disappear animator and the false branch the left-disappear one. The comment says the listener pairs the entrance with the same flag, so flipping them would break that pairing. The raw trio for the spinner also needs care: the builder argument is the loop file, intro is the "in" file, and outro is the "out" file. The animation container is looked up three times, and the first result is discarded. I'm leaving that as is, but all three lookups have to use the same name.

Beyond this file, every other class that still carries these numbers needs the same treatment. I also need to confirm that each name exists as a resource in the project. If it doesn't, the build fails on a missing symbol, which at least fails loudly rather than silently.

A test should inflate the view and check a few things. The title and description texts should match the two named strings. The helper link should show the third-party string when `isGoogleBuild` is false and the other string when it is true. The footer and the animation container should both be visible. The spinner should be attached to the animation container. For `crossFade`, the test should check that each flag value loads the expected animator and targets the outgoing view.